The SDK has no way to record analytics events such as play statistics or download requests into its stored event queue, so the backplane never receives them. Callers need a single way to obtain an event recorder backed by the SDK's existing event store.

VirtuosoDIAssetHelper already holds the injected app context, the event store (eventInstance) and other services, and exposes them through plain getters such as getConnectivityMonitor. Nothing built on top of the event store records analytics events, such as play stats or download_requested, in a form the backplane's log-events request can send. The new repository type needs a context, to look up the current bearer, and the event store. The helper already owns both, so the natural home for its construction is a getter here, getEventRepository. The repository's static getInstance can then go through CommonUtil.getDIAssetHelper().

I build a new EventRepository on each call instead of caching a field. It holds no state beyond the two injected references, so a fresh instance is cheap and always sees the current injected store. A test should check that the returned repository writes events into the same IEventInstance the helper holds. It should also check that null values are dropped from the event data.